Two test classes, PushTest and LaunchTest, each carry their own copy of the code that swaps the running test server for one that refuses the app's device key. PushTest also has to resolve action-only service intents itself before the shared service runner can handle them. Both should live in the shared test base class, so tests read simply and stay consistent.

Right now AppTest.runStartedServices assumes every started intent names a component, because it reads intent.getComponent().getClassName(). An intent that carries only an action and the package has a null component, so this would fail. PushTest works around it with a private resolved helper that asks the package manager and sets the class name, and it even re-starts the next started service through that helper after a broadcast. I'll fall back to app.getPackageManager().resolveService(intent, 0).serviceInfo.name when there is no component. That way PushTest can start its InstanceID intent plainly and drop both resolved and the extra startService call. If resolution returns null, the test will still fail with a null pointer, which is acceptable in a test.

The refusing-server setup is duplicated in PushTest and LaunchTest: stop the server, set shopserver.deviceKey to another key, start a fresh ShopServer on port 0, clear the property in a finally block, and point prefs.apiHost at the new URL. I'll move that into a protected refuseDevices in AppTest and call it from both. The existing assertions on the stored token, SENT_TOKEN_TO_SERVER and the refused launch flow should keep passing unchanged.